Page-view analytics in the sale detail screens call the old applog wrapper in several inconsistent ways, with different entry methods and finishers. Move CustomerCallRecordFragment's exit tracking onto the project's tracking API so every detail page reports events the same way. The event name stays unchanged.

Right now CustomerCallRecordFragment imports AppLogEvent from the applog package. In onPageExit, after calling super, it fires "flyfish_app_customer_detail_call_record" through AppLogEvent.track(...).send(). Some of its sibling screens reach the same class in other ways. The clue fragments use AppLogEvent.Companion.create or create, the opportunity fragments use logEvent(...).report(), and the list adapter uses Companion.event. That spread is what makes the module hard to maintain or swap out. I'm moving every caller to EventTracker.newEvent(name).send() from the tracking package, so there is one entry point and one finisher.

In this file only two things change: the import and the single call. The lifecycle hook and the event string stay exactly as they are, so the dashboards keep their keys. The misspelled "oppertunity" names in other files stay as well. Any remaining AppLogEvent callers in the project still need a look. A test should check that leaving this page emits exactly one event named "flyfish_app_customer_detail_call_record".